The personal info screen is hard to read and maintain. Its city picker is declared and driven through short names (`b`, `b(...)`, `a(...)`) that say nothing about what they do. Other screens that use the same picker have the same problem. The screen also uses helper calls that the rest of the app is moving away from. In particular, the institution-member lookup is keyed by the user id, when it probably should use the member id. I want the screen to read in terms of the picker library's public API and the current app helpers, with no change to what the user sees.

Today the screen does several things. It loads province, city and zone lists through `AreaDataLoader.load` and keeps them in three parallel lists. It fetches the institution member with `AppPrefs.getUserId`. On the next step it calls `AppApi.refreshUserInfo` before moving on. For the city picker it holds a `b` returned by `PickerHelper.showOptionPicker`, then calls `b(...)` with the three lists and `a(...)` with the saved indices. Those short names are unclear. The same pattern appears in the edit-base-info and set-expectation screens, and those are being moved to `OptionsPickerView`, `OnOptionsSelectListener`, `setPicker`, `setNPicker` and `setSelectOptions`. So this screen should follow suit, with `setPicker` for the three lists and `setSelectOptions` for the remembered indices.

Some calls change along with the rename. The area lists come through `AreaDataLoader.loadAreaListAsync`, with the same `(provinces, cities, zones)` callback shape. The institution member lookup uses `AppPrefs.getMemberId`, because a member endpoint is probably keyed by member id rather than user id. `goToNextPage` calls `AppApi.loginCyreRo` with the same `(instance, true, callback)` arguments and the existing error handling, which hides the loading state. I still need to check that these helpers exist with matching signatures. I also need to confirm that `loginCyreRo` refreshes the user state the next page relies on, and I should not assume that from its name.

I am keeping the picker contract as it is. Options 1 to 3 index `provinces`, `cities[options1]` and `zones[options1][options2]`, so the three lists must stay parallel, and the area code still comes from the zone level. The stored indices are restored on reopen. If the area data has not finished loading, the picker would get empty lists. That is no worse than before, but it is worth a look. `PickerHelper.showOptionPicker` must now return `OptionsPickerView` for this to compile, and the other screens rely on that too.

For tests, I want to pin down four things. First, picking a province, city and zone writes the text "province city zone" and keeps the indices. Second, reopening the picker preselects the same entries. Third, the institution-member request is sent with the member id. Fourth, an error on the next-step call hides the loading state and stays on the screen.